The keyboard-focus update for the in-game text input is hard to follow because the names it uses no longer match the surrounding code. It talks about a composing edit text, grid settings with horizontal and vertical values, a "keyboard active" flag and a generic grid reset, but the view is a terminal-style input. The settings actually carry a control mode and a mouse mode, and the flag only marks a pending focus request. I want this update written against the current input view, settings and helpers, with its behaviour unchanged, so the next person can read it.

This update runs on every call and pushes the grid size, cursor, settings, listeners and keyboard focus onto the view it is given. Today it casts that view to ComposingEditText and reads inputView, pointerState, cursor and keyboardActive from it. It compares GridSettings by horizontal and vertical, and calls resetGrid, resetSettings, applyTouchMode and PointerState.update. The settings type, the view and their members use other names now: the view is TerminalInputView with an inputHandler, the settings are InGameControlSettings with controlMode and mouseMode, and the pointer state is TouchPointState. So the job is to move this code onto those types and names without changing what it does.

The mapping is mostly one to one. The old grid reset becomes releaseAll, which probably drops any held pointers when the grid shape or pointer mode changes. The settings reset becomes cancelPendingClicks, which fires when the control or mouse mode differs. PointerState.update becomes setOffset on the cursor's TouchPointState. The stored coordinate becomes cursorPosition, and applyTouchMode becomes setDirectTouchEnabled. The keyboardActive flag becomes pendingFocus, which says more honestly what it tracks. The listener wrappers move from StateLambda to StateUpdater, still with the selectors 15 and 16. I could keep thin aliases on the old types instead, but that leaves two vocabularies for the same state. The call sites are small enough to update directly, so I won't.

One spot is not a pure rename. The focus runnable is posted with index 10 but is built on textField where it used to be built on editText. I still need to check that the view task variant for 10 does what the old indexed runnable did for the edit text, probably showing the soft keyboard on the field. Otherwise focus would move without the keyboard appearing.

The order of the checks matters, and I must keep it. The grid comparison runs before columns, rows and pointerMode are assigned, so it compares old against new; reversing it would compare values with themselves and never reset. The same goes for the mode comparison against inputView.settings before size is stored. Width and height below 1 still clamp to 1, so a 0 by 0 request gives a 1 by 1 grid. A cursor outside the grid is recentred with integer division, so 10 by 7 lands at (5, 3). An external cursor position is ignored while dragging and when it is null, and otherwise is clamped through rb.p0_2.s to the last column and row. The focus branch still requests focus again when the flag is clear or the field has lost focus. When focus is dropped it still hides the keyboard only if the service is an InputMethodManager.

Elsewhere, other code that reads the old names on this view and its settings has to move with it. That includes whatever constructs this update with a settings object. The WebRTC session and the SDP action are being tidied at the same time so that the action builds its own MediaConstraints and the session delegates answer creation to it. That is unrelated in behaviour, but it keeps the build consistent.

A test should pin down these points:
- A 0 by 0 request yields a 1 by 1 grid.
- A 10 by 7 grid recentres an out-of-range cursor to (5, 3).
- Changing only the grid size triggers the release but the same size does not.
- Changing the control or mouse mode cancels pending clicks while identical modes do not.
- An external cursor position is clamped, and is ignored while dragging.
- Focusing twice with the field still focused posts the focus task only once.
- Unfocusing clears the pending flag.